The message-loading code in NlsMessages reads the NLS spreadsheet with Apache POI and compares cell types against the old integer constants on Cell, such as Cell.CELL_TYPE_STRING. Newer POI versions drop those constants, so this class, along with the sibling NLS loaders, stops compiling once the library is upgraded. We want these loaders to build against the current POI API. They should still read the sheet exactly as they do now: the same HEADER detection, the same language-column lookup and the same fallback to the default column.

Right now NlsMessages walks the rows of the workbook. On the header row it checks that cell 0 is a string equal to "HEADER", then scans right for a string cell whose value matches lang and records that column. On the data rows it reads the key from column 2, takes the value from the language column, and falls back to defaultColumn when that value is missing or blank. Every one of these checks compares getCellType() with Cell.CELL_TYPE_STRING. In recent POI, getCellType() returns the CellType enum and the int constants are gone, so these comparisons no longer compile.

The fix is to compare against CellType.STRING and import org.apache.poi.ss.usermodel.CellType. I'm keeping each check as an identity comparison on the enum, not switching to getStringCellValue inside a try/catch or a DataFormatter. Either of those would change behavior: numeric or formula cells would start producing keys or values, while today they are ignored. So the null guards, the trim checks, the "&emsp;" to tab replacement and the control flow all stay as they are. Only the type constant moves.

The same pattern shows up in the other NlsMessages and NLSMap copies, and they need the identical edit so the whole project builds against the upgraded POI. The build file probably needs its POI version raised too, and I should check for any other use of the old CELL_TYPE_ constants or getCellTypeEnum. A test should load a small workbook with a HEADER row and two language columns. It should assert that the matching column is chosen, that a blank translation falls back to the default column, and that a non-string key cell is skipped.